On the older product detail screen (ChanPingDetailActivityBk), tapping the product details, technical parameters or related cases rows does nothing. Those rows should open their pages, as on the V2 screen. The screen also crashes when the response carries no recommendation list.

In the click handler of ChanPingDetailActivityBk, rl_dingzhi and rl_yixuan have cases, but rl_chanpingxiangqing, rl_jishucanshubiao and rl_xiangguananli do not. Taps on those rows fall through, so nothing happens. ChanPingDetailV2Activity is getting the same three cases, which route to gotoChanPingXiangQing, gotoJiShuCanShuBiao and gotoXiangGuanAnLi. I should still check that those three methods exist in this class and that the three views are registered with this listener. Otherwise the cases never fire or the class won't compile. Each case needs its own break so it doesn't fall into rl_yixuan.

The recommendation parsing calls recommendListArr.length() without checking for null. If the field is absent, that throws. I'll treat null as a length of zero, matching what V4 does with dataArr2. That leaves an empty list and no tiles filled.

Tests should check that each of the three rows opens its own page. They should also check that a response with no recommendation array gives an empty hotProductsInfoDataList without crashing.